The favourites scroll updater sizes the fastscrollers using layout manager members called `K(...)` and `G`. Nobody reading the code can tell what these are without digging into the layout manager. The comments that explain the row and column maths repeat "lm.G", so they are hard to follow too. I want this code, and the matching gallery grid updater, to use the grid layout manager's normal, recognisable accessors for the child views and the span count. The computed content height and width must stay exactly the same, so the fastscrollers behave as they do now.

The updater works out the total scrollable size of the favourites grid and passes it to the fastscrollers. In the vertical case it reads a section header height and an item height from the first one or two laid-out children. It picks which based on `dateGrouping`, which is true when the low bit of the grouping flag is clear and horizontal scrolling is off. It then walks the items, adding a header height plus the row count of each finished section, and finally adds the last section with spacing between rows. In the horizontal case it reads the first child's width and counts columns from the item count. Every one of these steps goes through `lm.K(index)` for a child view and `lm.G` for the number of items per row or column.

The problem is readability, not behaviour. `K` and `G` are opaque names, and their meaning is unclear from the call sites. The comments inherit the problem: "ceil(n / lm.G)" only makes sense once you already know `G` is the span count. What the code actually wants is the child at a given index and the span count. A grid layout manager exposes both under standard names, `getChildAt` and `spanCount`, and `MyGridLayoutManager` probably inherits them. Before switching I still need to confirm that `K` and `G` return exactly what those accessors return. If they do not, the sizes would shift.

I could add readable aliases inside `MyGridLayoutManager` that forward to `K` and `G`. That would leave two names for the same thing and keep the opaque ones alive. Calling the standard accessors directly is simpler and makes the code read like any other RecyclerView grid code. I am also rewriting the comments to say `lm.spanCount` so the worked examples line up with the expressions beside them.

The edge cases stay as they are, because only the accessor names change. `getChildAt` returns a nullable view, so the `?.height ?: 0` and `?.width ?: 0` fallbacks still treat a child that is not laid out as size 0. The integer division stays as it is. For the trailing section, `(itemsInRow - 1) / lm.spanCount + 1` still gives one row when `itemsInRow` is 0, because -1 divided by the span count truncates to 0. The header-after-header case still adds no rows because of the `itemsInRow != 0` guard.

The same pattern appears in the gallery's grid scroll updater, which sizes its fastscrollers the same way. I am updating it in step, covering the header and item heights, the per-section row count, the last-section sum and the horizontal content width. I will also search for any remaining uses of `K(` and `.G` on `MyGridLayoutManager` elsewhere. A comment in the other updater still mentions `(-1)/G` and `(size-1)/G`, and it is worth aligning while I am there.

A test should pin the arithmetic against a layout manager with a known span count and known child sizes. Cases to cover:
- 7 items in one section with span count 3 give 3 rows.
- 5 trailing items with span count 3, item height 100 and spacing 4 give 204.
- A horizontal grid of 10 items with span count 4, width 100 and gap 4 gives 308.
- With no laid-out children, heights and widths fall back to 0.

Results computed before and after the rename should be identical.